Some local variables in the flashcard and quiz fragments carry an "m" prefix, which by convention marks member fields, or are misnamed. Examples are the image and phrase views bound in the flashcards mode card setup, and a button state that is called a "buffer". This confuses readers about scope and meaning. Give these locals plain, accurate names and leave behavior exactly as it is.

In the card-binding method of FlashcardsModeFragment, the ImageView and ScalableTextView found with findViewById are final locals, yet they are named mImageView and mPhraseView. A reader could take them for fields, and the m prefix is for fields in this codebase: mList is a real field in FlashcardsFragment. The same mistake shows up in FlashcardsFragment, where mLayoutManager is a local. In LettersModeFragment, the value returned by getButtonState is named bufferState, which hides that it is a ButtonState.

I'll rename these to imageView, phraseView, layoutManager and buttonState. Each one is used only inside its own method, so I need to update every use in those methods and nothing else. That means the value-type switch cases, bindText, hideView, setLayoutManager and assignLetter. Before picking the new names I need to check that none of them shadows an existing field in those classes. I'll leave true fields such as mList alone. Because this is only a rename, no new test is needed. The existing flashcard and letters-mode tests should still pass, and the code should compile with no new warnings.